The DFP banner listener reads ad errors through unclear single-letter accessors such as `a()`, `c()` and `f()`. It also reports results through listener methods that other loaders no longer use. The banner path should use the ad SDK's named properties and the same loader-listener callbacks as the other DFP loaders, so that failures and successes reach the listener consistently.

Right now the banner failure handler walks `adError.f()?.a()` to log each adapter response. It prints `sr.f()` and `sr.a()?.c()`, which are hard to read. It then calls `onAdFailed` with a `CalldoradoAdsError` built from `adError.a()`, `c()` and `b()`, and on success it calls `onAdLoaded`. The interstitial, app-open and ad-manager loaders are moving to `code`, `message`, `domain` and `responseInfo`, and to `onAdLoaderFailed`/`onAdLoaderSuccess`. The banner listener has to follow, or it will probably stop compiling against the listener interface.

I map the fields by position. `a()` becomes `code`, `c()` becomes `message`, `b()` becomes `domain`, and `f()` becomes `responseInfo`, whose `adapterResponses` carry `adapterClassName` and `adError?.message`. The null-safe chain stays as it is, so nothing is logged when either level is null, and the failure is still reported. The destroyed-loader check before success stays too. A test should check that a `LoadAdError` passes code, message and domain into `onAdLoaderFailed` with "dfp" and the ad unit, and that a response with null `responseInfo` still reports the failure.